The activation-key query still imports TaskRepository from the old app.repository package. It also reaches the repository through getRepository() with a manual cast. Other view-model code now imports from repository and looks up its repository through the view model's typed accessor. This query needs to match them so the module builds and stays consistent.

ActivationKeyQuery currently imports app.repository.TaskRepository. It casts viewModel.getRepository() to TaskRepository, then calls getTaskApi().queryActivationKey(deviceId). The repository classes are moving to the repository package. The sibling queries, TaskOwnerActivationQuery and the hero queries, are switching to viewModel.mContext<TaskRepository>() or mContext<HeroRepository>(). So this file has to follow, or it keeps pointing at the old import. I'll use mContext<TaskRepository>() rather than keep the cast. The generic accessor puts the expected type in one place and reads the same as the other call sites. deviceId still goes through unchanged. The existing comment says a mismatched repository type raises ClassCastException. I'm not sure mContext still throws that same exception, so that comment needs a check against mContext's behaviour.

Nothing else in the method changes. A test should stub the view model with a TaskRepository and check that queryActivationKey receives the same device id. It should also cover what happens when the repository is of another type.